Each screen contract nests its view interface under the name View2, and every presenter refers to it that way. On the home screen this means HomeContract.View2 shows up in every callback the presenter builds, and in its class comment. The name says nothing about which screen the view belongs to, and "2" hints at a first version that readers go looking for. The view interfaces should carry names that identify their screen, used the same way across the home, market, main and login contracts. What each presenter requests and delivers to its view must not change.

Right now the home presenter, MarketPresenter, builds every ViewEvent typed against HomeContract.View2. loadHomeData requests getTrumpetList and hands the result to showFindList. refresh requests getBannerList and hands the result to showBanners. loadMarketList picks getChannelProductList for the one fixed phone number "13000000000" and getProductSearchPage for every other number, and both paths render through showMarket. Every failure goes to showError with the whole ApiException. Each request is wired through ModelAndView.create(view(HomeContract.View2.class), modelHelper()). So the interface name appears both as a generic type argument and as a class literal that is probably used to look up the attached view.

The problem is only the name. View2 does not say it is the home screen's view, and the same name is reused inside MarketContract, MainContract and LoginContract. That makes the presenters hard to tell apart at a glance. It is unclear why the "2" is there. Renaming the interface in each contract to a name tied to its screen fixes this: HomeView, MarketView, MainView and LoginView. I am deliberately not using a bare "View". Implementing activities and fragments probably also import android's View, and a bare name would force qualified names or invite mistakes.

This is a pure rename, so I keep everything else exactly as it is. Every call, including showFindList, showBanners, showMarket and showError(e), keeps its arguments, and the endpoints keep their argument order. The presenters differ in how they report errors, and I leave that alone. The home and main presenters pass the full ApiException to showError. MarketDetailPresenter passes e.getMessage() to showError. LoginPresenter's sendCaptcha sends only the message to showToastMsg. Making those consistent would be a separate change. The class comment on MarketPresenter names the interface, so it has to follow the rename too.

The risky spot is the class literal passed to view(). If that lookup matches the attached view by interface, then any activity or fragment still implementing the old name will stop receiving callbacks. It would compile as long as the old type still existed. So the old nested name must be removed rather than kept as an alias, so the compiler flags every implementer that was missed. I still need to check how view() resolves the class before relying on that.

Beyond this file, the contract interfaces themselves need the rename. So do every activity or fragment that implements them, and any other presenter methods that are not in the parts I have been looking at, such as the rest of MarketDetailPresenter and LoginPresenter. Any tests or mocks that stub View2 need updating too. A project-wide search for "View2" should come back empty afterwards.

Tests should pin down that behaviour survives the rename. For the home presenter, a mocked view of the renamed type should get showFindList from loadHomeData and showBanners from refresh. It should get showMarket from loadMarketList, with "13000000000" hitting getChannelProductList and any other number hitting getProductSearchPage. A failing request should reach showError with the same ApiException instance, not a string. Similar checks on the other presenters would confirm that their different error styles are unchanged.